The tourist-city weather screen's view model no longer compiles against the reworked database layer. The weather database singleton accessor and the DAO methods for real-time, 24-hour and 15-day weather were renamed as part of a wider API cleanup, and this class still calls the old names. It needs to use the current accessor and observing queries so the tourist screen keeps showing live-updating weather for its city code without any change in behaviour.

Today TouristChildViewModel lazily obtains three DAOs through WeatherDatabase.get() and, in getRealTimeWeather, getForecast24HourWeather and getForecast15DayWeather, launches a coroutine on Dispatchers.IO. Each one collects a Flow keyed by cityCode, applies distinctUntilChanged, and posts the results into LiveData, with the 24-hour list mapped first and a null check on the real-time value. The build breaks because the database layer now exposes getInstance() rather than get(), and the DAOs use observeByCity (for the 15-day and 24-hour DAOs) and observeByCityCode (for the real-time DAO) in place of the getXxxWeather names. Other call sites are being moved the same way, for example a one-shot 15-day load now calls getListByCity.

I only rename the calls and leave the collection logic alone. Keeping deprecated aliases in the DAOs would hide the inconsistency rather than resolve it, and this class should follow the new names. The risk is semantic drift: I still need to confirm that the observe* methods return Flows with the same element types as before. That means a nullable real-time entity, because the null check must keep meaning something, and lists for the forecasts. I also need to confirm they filter on the same city code. A test should feed rows for a given cityCode into an in-memory database and check that each LiveData emits once per distinct change, and that a missing real-time row leaves realTimeWeather untouched.